The schedule API client builds its OkHttp client and Retrofit instance through single-letter builder methods and unclear wrapper packages (a converter factory, an HTTP log interceptor). Nobody can tell at a glance what timeout, logging or conversion is configured. It should use the standard OkHttp, logging-interceptor and Gson converter APIs by their real names, with the same behaviour.

Today ScheduleApiFactory builds its lazy client with calls like e(8, TimeUnit.SECONDS) and a(...). It attaches an HttpLogInterceptor set to level 1, then UserAgentInterceptor. Retrofit gets its converter through b(ConverterFactory.create()). The intent is probably an 8-second connect timeout, basic logging and a JSON converter, but the names don't say so. Sibling code is moving the same way: HttpClientFactory goes to connectTimeout, addInterceptor and addNetworkInterceptor, and TomatoRequestHelper goes to GsonConverterFactory. I'm mapping e to connectTimeout and a to addInterceptor, which matches the mapping used in HttpClientFactory. Level 1 becomes HttpLoggingInterceptor.Level.BASIC, which assumes 1 is the basic level. That needs a check so the log output doesn't change.

ScheduleLogger has to move with this. It must implement okhttp3.logging.HttpLoggingInterceptor.Logger and override log(message). The build needs the logging-interceptor and converter-gson dependencies, which still need a look. A test should pin three things: createApi still returns a CalendarApiService, the client has an 8-second connect timeout, and the interceptor order is logging first, then user agent.